The test host's pump loop, pumpUntil, cannot drive screens that animate without end. Some activities keep an endless animation going, so draining the main looper never settles and a test hangs. Meanwhile, delayed work on the main thread, such as a retry scheduled seconds ahead, never comes due because the looper's clock does not move. Tests need to make steady progress through such screens and delayed tasks, then stop when their condition holds or the timeout runs out.

Today pumpUntil launches any activities the app has started, calls idle() on the main looper's shadow, and checks the condition, repeating until the wall-clock timeout. idle() runs only what is due at the current virtual time. That has two costs. An endlessly animating screen can keep posting frame work that the idle call tries to drain. Timed messages, like the pool's ten-second retry, never fire because the clock stands still. I want each pass to push the main looper's clock forward a fixed step instead, so I switch to idleFor(Duration.ofMillis(100)) and update the javadoc to say so.

Advancing time alone isn't enough if the Choreographer delivers frames on its own schedule. So I call ShadowChoreographer.setPaused(true) in the Host constructor, before the server starts. Then frames run only as the looper's clock moves, and an endless animation yields a bounded number of frames per step. This is global Robolectric state, so it has to be set before any activity is built. The 100 ms step is a trade-off. It is coarse enough that a long delay comes due within a few passes, and fine enough that callers polling a condition don't overshoot much. The timeout is still measured in wall time, so background network calls to the local server keep their real budget. A test should build a Host, make a load fail, confirm the condition is reached, then advance the looper and check that the retry runs.